Type 6 markets show their outcome columns in pairs, one small table per pair. When a market has an odd number of columns, the last column never appears, so users cannot see or bet on those outcomes. The leftover column should show up as its own group, with cells the same width as the columns in the other groups and in line with them. Also, when an outcome is already in the bet slip, its name text does not take the selected look that the cell and the odds get, so the highlight looks partial.

In the type 6 branch, the number of groups comes from `marketfor = numberOfCols / 2`. Integer division drops the last column whenever the count is odd. Three columns give one table, and the third column's outcomes are never drawn. The fix is to round up with `(numberOfCols + 1) / 2`. That gives the leftover column its own group. I still need to check that the code that slices columns for each group copes with a last group holding only one column and does not read past the end of the column list.

Once that single-column group exists, its table is built with `numberOfCols` equal to 2: the header column plus one outcome column. Every cell width comes from that count. The corner and row headers go through `addTableCell`, which is 15dp narrower, and the column headers and outcome cells go through `addTableCellWithWidth`. So the lone group would stretch each cell to half the width instead of a third. It would look clearly different from the paired groups above it. Changing those helpers to special-case this would touch every market type. I would rather compute the grid width separately: `iGridCols` is 3 for type 6 and `numberOfCols` for every other type. I pass it to all four width calls, so the other types keep their current sizing.

Sizing to three columns leaves the single-column table one cell short on each row. After the inner column loop, when `marketType == 6` and `numberOfCols == 2`, I add an empty `View` through `addTableCellWithWidth` with the same grid count. That fills the third slot, and the outcome column lines up with the first outcome column of the paired groups. The padding runs once per row iteration, header row included. A full pair has `numberOfCols` of 3, so it gets no padding and its widths stay the same as today, since 3 is what it already used. I should confirm that the table container lays out row by row as the current code expects, so that the extra view lands at the end of its row.

There is a separate small bug in the bet-slip check. When `JalveDorManager.containsBet(outcome.betId)` is true, the code sets selected on `outcome_container` and then twice on `outcome_odds`. `outcome_odds_name` is never touched. The first of those duplicate calls is clearly meant for the name view, so I point it there.

A test should cover a type 6 market with an odd column count, such as three. It should check that two groups render, that the second group shows the third column's outcomes, and that those cells match the widths of the first group. An even column count should render exactly as before. Another type should keep its width logic unchanged. Finally, an outcome already in the bet slip should show its container, name and odds all selected.